The shared constant cache that the generated form classes draw on has been reorganised. Several holders and their members no longer exist under the old names: the lower-case `capitalGainDeferralMessages`, `companyNotices` and `acceptNotes` instances, and much of `Cache.Definitions`. The BKB form, and sibling forms such as BAHS, BAHJS and BK6, still point at those old members, so they no longer build. Every reference needs to resolve to its current home in the cache, with the same types and values as before, so that the forms compile and behave as they did.

Today the BKB form takes its types and constants from old cache members. The `GetKBName` and `GetKBValues` external functions get their types from `Cache.capitalGainDeferralMessages` (`ssnNameTuple` and `stringCurrencyStringList`). The `VärdeLista` attribute reuses that list type. The default for `OriginalMajorVersion` is `Cache.Definitions.emptyString`. The six-entry TabCaption list is made from `Cache.Definitions.modalMarker` and `capitalGainDeferralMessages.modalMarker1`. All of these now live elsewhere: types in `Cache.CapitalGainDeferralMessages`, the modal marker in `Cache.ColumnTypes`, and scalar constants and the second TabCaption entry in `Cache.Constants2`.

I'm pointing each reference at the consolidated member, not adding forwarding aliases to the old holders. Aliases would keep two names for one object, and the point of the reorganisation is to remove that duplication. One thing matters most: `VärdeLista` and the `GetKBValues` call must keep sharing the same type object, `listStringCurrencyString`, or the assignment between them could fail the type check. So I'm changing both together. Some renamings need a check of their values, not just their names. `OriginalMajorVersion` moves from `emptyString` to `Constants2.year2016`. The second TabCaption entry moves from `modalMarker1` to `monthCode01`. In BK6, both page captions resolve to `Constants2.code6`. I need to confirm in the cache that each of these holds the value the form expects, because the new names don't obviously describe the old values.

The same kind of edit is needed in the other forms: `ahasFormName` becomes `Constants2.ahaLabel`, `intListListType` becomes `ColumnTypes.intStringsListType`, the `GetVPAnalysActive` arg types become `ColumnTypes.intTypeSingle`, `codeBink1` becomes `ColumnTypes.code1`, and `defaultDate` becomes `Constants2.defaultUnitRate`. Probably more forms that aren't listed here need the same, so I'll search for every old member. A test should build each affected form and check a few things. The TabCaption list should keep its length, six entries for BKB. The `OriginalMajorVersion` default value should stay as it was. The `VärdeLista` type should equal the `GetKBValues` return type.